The guild info request still refers to the guild model as `GuildInfo`. That no longer matches how the model is named in `guild.model`, where it is now `Guild`. The same kind of rename is happening across the other POST-and-convert helpers, such as the compat helper, red packet and agent staff models. This request, its return type and the deferred result used to fill the guild page header should all use the current model. This keeps the module compiling and consistent.

Right now `GuildInfoRequest` imports `guild.model.GuildInfo` and uses it everywhere the response type appears: the declared return type, the class passed to `buildNullableRequest`, and the type argument and reflected `typeOf<GuildInfo?>().javaType` handed to `onConvert`. `loadGuildInfo` then declares its `NetDeferred` as `Deferred<GuildInfo?>`. The model is now `Guild`, and `DialogHost` already makes the same switch, so this file needs to follow. The cleanest fix is a straight type substitution. I'll change the import and all five references. The request path, the POST method, the `guild_id` parameter and the exception handling stay exactly as they are. In that handling, cancellation and `NetException` pass through and anything else is wrapped with the response.

I'm not adding a typealias for `GuildInfo`. It would hide the rename and leave two names for one model. The function name `GuildInfoRequest` and the method name `loadGuildInfo` describe the endpoint, not the class, so I'll keep them to avoid touching callers. One thing to watch is the nullable type passed to `typeOf` versus the non-null type argument of `onConvert`. Both need the new name, or the converter will target the wrong class. Whatever consumes the deferred to fill the header probably reads fields on the model, so those uses still need a look to confirm `Guild` exposes the same properties. A test should pin down that a guild_info response converts into a `Guild`, and that an empty body still yields null.